The fragment navigation in this click and menu handling goes through com.facebook.login.z_2.h0(...).m(...), a helper from the Facebook login package whose meaning is unclear. This covers the home daily check-in action and the cart and search menu items on favorites and my orders. Navigation should use the standard Navigation component directly so that it reads plainly and no longer depends on an unrelated third-party class, with behaviour unchanged.

Right now `CheckoutFragmentHolder` routes several actions through `com.facebook.login.z_2.h0(this).m(id, null, null)`. In `HomeFragment` that is the daily check-in action. In `FavoritesMainFragment` it is the cart and search menu items, and in `MyOrdersFragment` it is the cart menu item. The call shape is fragment in, then destination id plus two nulls, and it matches `NavHostFragment.findNavController(fragment).navigate(id, args, navOptions)`. Related click listeners and event handlers move the same way: `.m(...)` becomes `navigate` and `.o()` becomes `popBackStack`. I'm replacing each call with the fully qualified `androidx.navigation.fragment.NavHostFragment` so the ids and null arguments stay exactly as they are. I'm not wrapping it in a helper, because that would bring back the same indirection under a new name.

This class uses the fully qualified name rather than an import, so I also need to check that the old import can be dropped if nothing else in the file uses `z_2`. It is worth confirming that `navigate(Int, Bundle?, NavOptions?)` resolves without ambiguity when passed literal nulls. A test should check that tapping cart, search and daily check-in still reaches `global_cartActivity`, `search` and `action_homeTabs_to_dailyCheckIn`, and that the `viewModel.b` call still runs before the home navigation.